State assertions across the camera pipeline go through several different in-house helpers, such as AnalyticsLogger.check and Checks.checkState. This makes invariant failures inconsistent and hard to follow. They should all use one standard precondition mechanism, so that a broken camera-state invariant fails the same way everywhere.

In SimpleTaskRunnable, when the capture callback is not cancelled, the code asserts through AnalyticsLogger.check that the session's camera is in CameraRelease.CameraState.REOPENING before calling openCamera(true). Sibling classes such as SessionOpener and TaskCallback assert their invariants through a separate Checks.checkState. Having two home-grown helpers that do the same job means the failure behaviour probably differs between them. A logging-flavoured helper in particular may record a failure rather than throw. I want one convention, and androidx.core.util.Preconditions.checkState is already available and throws on a false condition. So I am switching this call to it and dropping the AnalyticsLogger import, which seems to have no other use here and needs a quick confirmation.

The message argument stays null, as it was. Preconditions should accept a null message, but that is worth checking. The cancelled branch is untouched. The same substitution goes into the other classes that still call Checks or AnalyticsLogger, and once nothing references those helpers they may be removable. A test should pin down that a non-cancelled callback whose camera is not in REOPENING throws IllegalStateException, and that a REOPENING camera reopens normally.